The preview file no longer builds. Several components it renders have changed their parameters: the conversation filter row, the conversation list empty state, the pagination button and the comment thread state all use new names. Emoji reaction data and audio attachments have renamed fields too. The comment component now takes a single model instead of loose fields. Until the previews match these APIs, the whole preview set is broken, and nobody can check these screens visually. The previews should compile and render the same scenarios as before: the same comments, reactions, roles and empty states.

Right now the previews call everything with the old argument names. `ConversationFilterRowComponent` gets `selectedFilter` and `onFilterSelected`. The empty state gets `hasSearchQuery` and `onNewMessageClick`. `EmojiReactionData` is built with `emoji`, `CurrentUserEmojiReactionData` with `rep`, and `AudioAttachment` with `assetId`, `playbackUrl` and a positional waveform array. `CommentThreadState` uses `postId` and `selectedComment`, and `PaginationButton` uses `buttonText`, `isLoading` and `contrastStyle`. The components' parameters have moved to new names, so each of these call sites fails.

Most of the fixes are straight renames. The filter row becomes `selected` and `onSelect`. Reactions use `baseEmoji`. The audio attachment becomes `messageId`, `source` and a named `waveformData`. The thread state becomes `parentCommentId` and `parentComment`. The pagination button becomes `label`, `loading` and `style`.

The empty state is the one place where the meaning changes. `hasSearchQuery` is replaced by `showStartChatButton`, and that flag runs the opposite way. The "no search" preview has to pass `true`, and the three "with search" previews, including the unread and bookmarked ones, have to pass `false`. If I copied the booleans across unchanged, every preview would show the wrong state, so I have to invert each one.

The comment component is the larger problem. There are many comment previews, and each passes a flat list of fields: author image and name, timestamp, contrast style, `isFirst`, the reply and profile taps, text, reply count, reactions, reaction groups, emoji rep, role, reply avatars, thread-timeline flag and attachment. Rewriting every one of them to build a `CommentComponentModel` by hand would bury the scenarios in boilerplate. I would rather add a private composable in this file that keeps the old call shape and does the conversion once, so the preview bodies barely change. It fills a `CommentData`: a `MemberData` user with name and avatar, plus text, reactions and `replyCount`. It then wraps that with `Comment.create(PostCard.empty(), data)` and builds the model. The model gets the current user's reactions, `milestoneEmoji` from the emoji rep, `networkRole` from the role, and the profile tap as `onAttributionClicked`. The reply tap goes to both `onReplyIconClicked` and `onReplyClicked`. `isFirst` maps to `CommentDisplayStyle.THREAD_ROOT`, with `DEFAULT` otherwise, and the contrast style passes through as `style`. Because the helper takes the name `CommentComponent`, I drop the old import and call the real component by its fully qualified name, so the two do not collide.

Some fields have nowhere to go. I see no place on the new model or on `CommentData` for the timestamp, last-reply timestamp, reply avatars, the more-avatars and more-reactions flags, the thread timeline or the attachment. The helper accepts them so the call sites keep compiling and suppresses the unused-parameter warning. The doc comment says plainly that these fields go unused. One consequence is that the audio-attachment preview will no longer show its attachment; it will render as a plain comment. That is worth a second look later, if the component gains attachment support.

I also need imports for `CommentData`, `CommentComponentModel`, `CommentDisplayStyle` and `PostCard`. I should check that `PostCard.empty()` and the `CommentData` setters behave the way I expect, because I am relying on them here. To verify, the preview file should compile and each preview should render. In particular, the empty-state previews should show the start-chat button only in the no-search case. The comment previews should show author, text, reaction counts, the highlighted own reaction and role badges. The first comment should render in thread-root style.